The PDF command and format parsers carry bare magic numbers. The default page orientation is a literal 0, the default resolution is 72, the point-to-millimetre factor 0.35278347 is written out inline when sizing images, and the Japanese-era year offset is 1988. These values are hard to read and easy to mistype when repeated. They should be named in one shared place so every parser uses the same meaning, with no change in behaviour.

In PdfCommandParser the page-setup branch defaults `direction` to 0 before it optionally parses a token. Both image paths fill in a missing `x2`/`y2` by multiplying the pixel width or height by 0.35278347F. That literal is written out four times. PdfFormatParser repeats the same kind of thing: `dir` defaults to 0, `dpi` to 72, and the "ww" date substitution subtracts 1988. Nothing here is wrong in value. The problem is that the intent is hidden, and the points-to-millimetres factor could drift if someone edits one copy. Both parsers extend PdfDrawCommandParser, so I would declare PORTRAIT, PT_TO_MM, DEFAULT_DPI and WAREKI_FIRST_YEAR there as shared constants, not as private copies in each class.

The constants must keep exactly the current values: 0, 0.35278347F (kept a float so the arithmetic does not widen), 72 and 1988. Then output is unchanged. I still need to check that PORTRAIT really means portrait wherever direction is consumed, and whether LANDSCAPE should be named too. A regression test should pin down that an image with no explicit box gets the same x2/y2 as before, that omitted direction and dpi produce the same defaults, and that 2020 still renders "ww" as 32.